Booking requests in the native booking flow can go out with a stale or empty consumer key. The booking call fetches the booking API consumer key from config, but then ignores the result and sends whatever the presenter's field holds at that moment. The key from config should be used when it comes back. Separately, the LoadDate shipment note is built with a week-based year pattern, so dates around New Year can show the wrong year.

Today the booking request takes the first FR ID token, then calls configManager.getConfig with BOOKING_API_CONSUMER_KEY, and inside that flatMap calls spotManager.bookingAPI with the consumerKey field. The configGetResponse is discarded, so the config fetch is a wasted round trip. The key sent depends on whatever set the field earlier, which is probably some other path. I'll read configGetResponse.value() and pass that along. When the response is null, I'll fall back to the field so callers that relied on it don't break. A non-null response with a null value still passes null, and that needs a look. Because the field may be written from another thread than the one running the Rx chain, I'll make consumerKey volatile and split it from businessUnitCode and personID in the declaration. That gives visibility, not atomicity, which is enough for a single read. I'll also update the comment above the subscription to describe the new rule.

The LoadDate note uses "dd/MMM/YYYY". Capital Y is the week-based year, so late-December dates can print the next year. It should be "yyyy". "HH:mm" for LoadTime is fine. Tests should check three things: a mocked config response's value reaches bookingAPI rather than the field; a null response falls back to the field; and a date like 30 Dec formats with the correct calendar year.